The back-stack calls in CheckInReviewActivity pass `null as String?`, and one carries a comment claiming the cast is needed to pick an overload. The cast adds noise and probably triggers redundant-cast warnings. The calls should read plainly and behave exactly the same.

The three methods that switch between the service, mechanic and VHC review fragments hide the current fragment, show the next one, and call `addToBackStack(null as String?)` before committing. A comment on the first call says the cast picks the String overload. As far as I know, `FragmentTransaction.addToBackStack` has a single overload taking a nullable name, so a bare `null` resolves to it. That makes the cast redundant and the comment misleading, so I drop both rather than keep the cast "just in case". This matches the wider cleanup of redundant casts around typed `findViewById` calls and raw `List` casts elsewhere in the project.

Nothing changes at runtime. The back-stack entry is still unnamed, and the hide/show order, `currentFragment` updates and commits stay as they are. If an overload ambiguity did exist, the build would fail, so a successful compile is the real check. Beyond that, I'd confirm that back navigation between the three fragments still returns to the previous one.